The main screen's fragment and dialog handling is hard to follow. It shows the changelog, crop and icon-request dialogs, and hands wallpaper data to the wallpaper fragments, through calls like `a(...)`, `b()` and `e(...)`. Their meaning is unclear, and they no longer match the named fragment API that the dialogs and tests around it now use. These calls should read as what they are: showing a dialog, reaching its window, and setting a fragment's arguments. First-launch changelog, crop and icon-request dialogs and wallpaper navigation must behave exactly as they do today.

On first launch, when `AppVersion.updateBuildNumber` returns 0, the activity creates a `ChangelogDialog` and calls `a(fragmentManager, "Dialog")` on it, then opens the drawer. Every path into the wallpaper screens builds a `Bundle`. It puts `wallpaperCache.wallpapers` under "WallpaperFrag_data", or the single wallpaper under "wallpaper_fragment_data", and passes it through `fragment.e(bundle)` before replacing `content_frame`. `onApplyStarted` shows a `CropDialog` through `a(...)`, and `showIconDialog` does the same for an `IconRequestDialog`. Each of those then checks `b()` for null and, if a dialog exists, disables cancel on outside touch.

Going by position and use, these one-letter methods are `show`, `setArguments` and `getDialog`, but nothing in the names says so. The classes around this activity are being moved to the named API. `IconRequestDialog` now extends `DialogFragment` and overrides `onCreateDialog` instead of `d()`. `MuzeiPickerDialog` uses `setArguments`, `getArguments` and `getDialog`. The tests already call `getDialog()` on fragments found through `activity.getFragmentManager()`. With the dialog base classes changed, the old names in this activity probably stop resolving, so the activity has to follow.

I'll make it a straight rename to `show`, `setArguments` and `getDialog`, and change no behaviour. The bundle keys and the fragment tags ("Dialog", "DIALOG_CROP", "DIALOG_ICON", "WallpaperFrag", "WallpaperFullFrag") stay the same. So do the drawer opening after the changelog and the order of setting arguments before the transaction. The null guard around `getDialog()` stays as it is. The dialog window may not exist yet right after `show` returns, and the existing comment already describes that case. I'm keeping the activity's current handling as it stands rather than moving anything into the dialogs in this step.

What still needs a look is type agreement. `ThemeClickListener` now takes an `android.app.FragmentManager` from `getFragmentManager()` and passes it to `ChangelogDialog.show`. `IconRequestDialog`, by contrast, imports `android.support.v4.app.DialogFragment`. I need to confirm what type this activity's `fragmentManager` field has, and that `ChangelogDialog`, `CropDialog`, `WallpaperFragment` and `WallpaperFullFragment` extend a base whose `show` and `setArguments` accept that manager. Otherwise the renamed calls will not compile, or will bind to a different overload. Anything else calling the old short names on these fragments, such as whoever calls `dismissProgress` on the icon dialog or reads the wallpaper arguments, needs the same pass.

For tests, the existing first-launch case in `IconsTest` is the main one to keep. It resets "Build Number" to 0, starts `MainActivity`, finds the `ChangelogDialog` by tag "Dialog", and asserts that `getDialog()` is showing with the expected changelog text. I'd add checks that a wallpaper fragment's arguments carry the list under "WallpaperFrag_data". I'd also check that after `showIconDialog` a fragment is registered under "DIALOG_ICON" and its dialog cannot be cancelled by an outside touch.